The drawing and sizing code in the record button and its neighbouring views is full of explicit float and int casts that Java already does on its own. They make simple geometry and text-size code hard to read. The casts should go wherever dropping them leaves the arithmetic untouched. The ring, lock icon, progress arc, timer text and log rows must still size and draw exactly as they do now.

In RecordButton.onSizeChanged, every int such as w and the lock icon's width and height is cast to float before being divided by a float literal, assigned to a float, or passed to RectF. In the progress drawing, the int difference progressMax - progress is cast to float, and so is progressMax in 360.0F / progressMax. Each of these cast widens an int that is already meeting a float operand, a float variable or a float parameter. Java's binary numeric promotion and widening conversion do the same thing, so removing the cast cannot change any value. That includes the rare case of ints above 2^24 losing precision, which happens either way. The divisions stay float divisions because one side is always a float literal. The examples in the comments still hold: a 180 px width gives a 10 px stroke, and max 60 with progress 45 gives a 90-degree sweep.

I also want the same treatment in the sibling views. That covers dpToPx, the RecordLogView baselines, the getDimensionPixelSize results assigned to float fields or passed to setTextSize, and the (int) in front of Math.round(logView.getHg()). That last cast is only redundant if getHg returns a float, so that Math.round yields an int. It probably does, but I need to check it, because a double return would give a long and fail to compile. A test should pin down the arc sweep, the stroke width and the lock bounds for a few sizes, confirming the values are the same before and after.